A screen that requests several runtime permissions with request code 130 never hears back. The permission result handler only treats code 100 as a batch request. Code 130 falls through to the single-permission branch, or to nothing, so the caller's callback is not told the outcome. Code 130 should be handled like the batch request, and the callback should receive 130 when everything is granted, so callers can tell their requests apart.

In the results method of PermissionUtils, a request code of 100 goes to handlePermissionResult. That helper builds a map of results and collects every permission that was not granted. If nothing was denied it calls callback.onResult(100); otherwise it shows the settings dialog. Any other code is checked against the bounds of requiredPermissions and handled as a single-permission request. A caller that asks for a batch under 130 either lands in that per-index path, if 130 falls within the array's bounds, or gets no answer at all. Even if it reached the batch helper, it would get back 100, which is hardcoded.

My plan is to accept 130 beside 100 and pass requestCode into handlePermissionResult so onResult echoes it back. I could copy the helper for 130 instead, but the grant and deny logic is the same for both, so one helper with the code as a parameter stays simpler. The denial path still goes to showSettingsDialog unchanged. The comment about empty arrays should say they report the request code rather than 100. Any caller that compares onResult's value with 100 needs a look. A test should pin down three cases: all granted under 130 gives onResult(130), 100 still gives 100, and a denial under 130 shows the settings dialog.